When a new list of red packets arrives while one is already on screen, the currently shown red packet can end up in the queue twice. It is placed at the front and can also appear again further down. It should be queued exactly once, at the front, and red packets already pending should still be dropped.

Right now the filter loop keeps a bean if it matches the current red packet, or if its id is not in the pending ids. So the current packet survives filtering whenever it comes back in the incoming list. After the loop, current is inserted at index 0 only if filtered is empty or its first element has a different id. When current sits somewhere other than first in filtered, it is inserted at the front and also stays further back, and the existing comment even admits this. That is the duplicate.

The fix is to flip the filter so the current packet is always excluded, and then always put current at index 0 when it is non-null. I prefer this to searching filtered for current and moving it, because the id check already runs per bean and excluding it there is cheaper and clearer. Edge cases: current is null, so nothing is prepended; current is also pending, which is fine because it is excluded either way. A test should feed a list containing current in a non-first position and assert that it appears only once, at index 0.